Several trip-hub flows misbehave. Finishing the trip name creates the trip at once, so the description field is never reached. A camera or tracking screen opened after the app's state is already 0 starts without the setup that state should give it. The registration screen opens blank instead of showing the user's details. Deleting the trip that is currently in use leaves it as the current trip, so the hub can go on pointing at a trip that no longer exists. Each of these should behave consistently so trip, photo and account screens reflect the real state.

Today `handleInput` treats id 20, the trip name, as the end of the trip form and calls `startNewTrip(value)` straight away. That skips the description. What I want is for finishing the name to move focus to the next field on `tripNameForm`, and for id 21, the description, to be what creates the trip. When 21 finishes, `value` holds the description, not the name. So I read the name back with `tripNameForm.findItem(20).getValue()` and pass that to `startNewTrip`. Any validation that already lives in `startNewTrip` still applies. The javadoc on `handleInput` needs updating to describe 21.

`cameraScreen` and `trackingScreen` are created lazily. Whatever normally brings them in line with `state` probably fires as state changes, which can happen before either screen exists. A screen built while `state == 0` then never hears about it. Right after construction, I check `state == 0` and bring the new screen in line myself: `onGpsOk()` for the camera and `pauseRecording()` for tracking. I still need to confirm exactly what state 0 means and that these two calls are the right matches for it. I'm not forcing anything when state is non-zero, because the usual notifications should still reach screens that already exist. Doing this only at creation time keeps screens that already exist out of it.

`showRegistration` currently calls `clearFields()` and shows an empty form. I keep the clear, so nothing stale survives, and then fill fields 0 to 4 from `userInfo`: `firstName`, `lastName`, `email`, `password`, `phone`, in that order. One trap is that the sign-in reply stores the user name in `email` and the e-mail in `phone`. I map the fields as they are stored and note that in a comment rather than reshuffling `userInfo` here. It's worth checking that `setText` accepts null for fields the user never filled in.

`deleteTrip` already clears `lastTrip` when its title matches `tripId`, but not `currentTrip`. Deleting the active trip leaves the hub holding a dead trip. I add the same check for `currentTrip`, and adjust the javadoc to say the trip is dropped both as the last and as the current trip. The request to the server (action 14) is unchanged, and its reply is still not read.

Tests should pin down the following. Typing a name and then a description through the editor creates exactly one trip, named after the name field, and shows the "New trip created" info and then the hub. OK with no name still reports a bad name and creates nothing. Opening the camera when state is 0 starts in preview. The registration form opens prefilled from the stored details. After deleting the current trip, the hub no longer offers it.